The nearby-students list misbehaves around refreshes, errors and retries. After a pull-to-refresh the next "load more" skips a page. The retry button sends an odd request instead of asking for the first page again. When there is no connection or a request fails, the refresh header and the load-more footer keep spinning, and pull-to-refresh can stay blocked. Paging should stay correct, and every failure should end the loading state and allow another refresh or load.

The success handler in onEventMainThread increments pageIndex after every list response, including a refresh. A refresh probably reloads the first page, so counting it moves pageIndex one ahead and the next onLoadMore skips a page. I only increment it when netData.isClear is false. I still need to check that pull-to-refresh is the only caller that sends isClear true. The retry click calls getNetData(list.size(), 1, false) and then empties the list. That passes the list size as the page size. Instead I clear the list, notify the adapter, reset pageIndex to 1 and request page 1 with the normal pageSize. isClear stays false, so the response is appended to the now-empty list.

There is also an ordering bug in onLoadMore. It calls getNetData and only then sets isRefresh to true. The no-connection branch, probably inside getNetData, clears isRefresh right away, so the later assignment sets it back to true and nothing ever clears it. Setting the flag before the call fixes that. That no-connection branch also never stops the ptr header or the dobList footer, so I add refreshComplete and finishLoading there. The default error case in onEventMainThread only shows the retry view, so it gets the same flag reset and the same two calls.

A test should check these points. After a refresh followed by load more, the request is for the page after the first. Retry asks for page 1 with pageSize and ends up with only that page's items. A failure or a missing connection leaves isRefresh false and both loading indicators stopped.